The abstract base activity `A` breaks in two ways. Its `toolbar` property is declared for view binding without naming which view to bind, so the toolbar never gets bound. Its resume-time country check hands off to the country intro screen through an unclear reference, `org.b.a.b.a_2.b`.

I want the toolbar bound to the layout's toolbar. When no country is stored, one is required and detection fails, the activity should still open `CountryIntroActivity` and finish. The country preference and UI helpers should be called the same way the other screens now call them. This matters because every screen built on this base depends on the toolbar and on the country redirect.

Right now `toolbar` is a lateinit property with a bare `@BindView`. ButterKnife has no view id to look up, so the property is probably never assigned. Anything reading it after `onCreate` would then hit the uninitialized-lateinit failure that its own comment warns about. The fix is to name `R.id.toolbar` in the annotation. I keep it lateinit rather than making it nullable, because the comment already documents the contract that it is set in `onCreate`.

In `onResume`, the stored country is read with `applicationContext.createStringPreference(...)` as an extension call. If the value is null or empty, `countryRequired` is true and `CountryResolver(this).detectAndSaveCountry()` returns false, the code starts the intro screen through the unclear `org.b.a.b.a_2.b` and then finishes.

The neighbouring presenters now reach the preference helper as `PreferencesKt.createStringPreference(context, "country_selected_v1", "")`. HomeFragment and the block code now import `AnkoInternals`. I follow the same convention here:
- I reference the helpers through their `PreferencesKt`, `ImageViewKt` and `ActivityKt` holders.
- I pass the context as the first argument.
- I start the activity with `AnkoInternals.internalStartActivity(this, CountryIntroActivity::class.java, emptyArray())`.

The preference key and its empty-string default stay the same, so stored selections still match what the presenters read and write.

Before finishing, I still need to check that the other `support.ui` helpers resolve under their new holders and that every subclass's layout really has an `R.id.toolbar`.

A test should confirm two things. First, `toolbar` is non-null after `onCreate`. Second, `onResume` starts `CountryIntroActivity` and finishes only when the stored country is empty, a country is required and detection fails. When detection succeeds or a country is already stored, the activity should stay open.